Syncing the time to the device is broken. The code builds an empty packet and then copies the time-command prefix into it, so the arraycopy cannot succeed and no valid time packet is ever sent. The device should receive a complete packet carrying the current date, time, weekday, zone and format.

Right now the time-sync path logs year, month, day, hour, minute and second, then allocates `packet` as an empty byte array. Next it runs `System.arraycopy` from `BleCommands.TIME_PREFIX` into that array and computes `ChecksumUtils.checksum(packet)`. Copying into a zero-length array throws as soon as the prefix has any bytes. Even if it did not, the time fields never end up in the payload.

I'll build the packet with its full layout. The first four bytes are placeholders that the prefix copy overwrites. Then come what look like a length or command byte (9) and two zero bytes. After those are year, month, day, hour, minute, second, week, zoon and fmt, each but week cast to a byte. Year becomes one byte, so it is probably an offset such as year minus 2000; I still need to check that the caller passes it that way. The arraycopy only leaves the 9 and the time fields untouched if TIME_PREFIX is no longer than four bytes, which I also need to confirm. The checksum then runs over the whole filled packet, so where the checksum byte goes deserves a look too. A test should build the packet for a known date and assert the exact bytes: prefix, the 9, the field order, and the resulting checksum.